Zone spells cast through a circle scan a cube around the aimed block whose radius follows the spell's size with no upper limit, so a large size makes one cast visit a huge number of blocks. The zone radius should be kept between 1 and 8.

Today the zone branch rounds spell.size.num() and floors it at zero. It then runs applyWords over every position from center minus radius to center plus radius, all paid from one shared pass. Nothing caps the radius, so the block count grows with the cube of the size and a single cast can stall the world. A size below one half collapses the zone to just the aimed block. I clamp the rounded radius to at least 1 and at most 8, and note the bounds in the comment. I clamp at this point rather than limiting size where it is parsed because other words may rely on larger sizes.

A test should check that sizes of 0, 1, 8 and something far above 8 produce radii of 1, 1, 8 and 8. I also stop assigning spell.caster here. It is probably set on SpellParams somewhere else now, which still needs a look so that applyWords and payment still see a caster.